The image pager adapter does not work as a normal ViewPager adapter. It extends an unclear base class and uses single-letter method names, so the pager can't count pages, build them or remove them. It should behave as a standard PagerAdapter, so each position shows its image in a full-size page and pages are cleaned up when they leave the pager.

Right now ImagePagerAdapter extends z0.a_2. It has b() switching on mode for the count, and a(ViewGroup, int, Object) switching on mode to remove a page. Nothing builds a page, and nothing tells the pager which view belongs to which object. Those names don't match PagerAdapter's contract, so a ViewPager has nothing it can call. The straightforward fix is to extend androidx PagerAdapter and rename b to getCount and a to destroyItem, keeping their mode switches as they are. Then I add the two missing pieces. instantiateItem builds a RelativeLayout holding an ImageView for imageResIds[position], sized MATCH_PARENT, adds it to the container and returns it. isViewFromObject compares by identity, since the returned object is the page itself.

The imageResIds and context fields probably already exist. I still need to check that imageResIds covers every position getCount can report in each mode. Otherwise instantiateItem will index out of range. A test should instantiate a page and check that it was added to the container and that isViewFromObject accepts it. It should then check that destroyItem takes it back out.